Three Robolectric activity test classes (register, portal and login) each keep their own private copy of the same "wait for the next started activity" polling loop. The copies have already begun to drift, since the login one routes through its own idle() helper. I'd like a single shared helper that all of these tests call, so the waiting behaviour is defined once and stays consistent. It should also be easier to extend later without editing every test class.

Right now RegisterActivityTest has a private awaitNextActivity(long millis). It loops until a wall-clock deadline. On each pass it idles the main Looper for 100 ms, asks shadowOf(app).getNextStartedActivity() for an Intent, returns that Intent if there is one, and otherwise sleeps 20 ms. If nothing starts before the deadline it returns null. PortalActivityTest has the same method word for word. LoginActivityTest has a variant that calls its idle() helper, which does the same 100 ms idle plus 20 ms sleep but before the check rather than after it. The loops are the same apart from that ordering. I'm moving this logic into a static AppTour.awaitNextActivity(app, second argument, millis) and passing null for the second argument for now. That argument probably leaves room for an extra filter or hook later. I still need to check in AppTour that null keeps the current "any next activity" behaviour.

In this register test, both Dashboard waits of 20000 ms switch to the shared call and the private method goes away. The register test still uses Looper, Duration and shadowOf in another waiting loop, so those imports have to stay. In PortalActivityTest they are no longer needed and can be dropped. The key edge case is the null return on timeout. Portal's "stays on the portal" test relies on assertNull after 2000 ms, so AppTour must still return null rather than throw. Running the existing suites is enough to confirm nothing changed.